The shared binding classes expose views under generic names like iconA, iconB and iconC. Callers such as the collection screen cannot tell which icon is the back button, the delete button or the empty-state image. They should read clearly, without mapping comments.

Right now MyCollectionActivity wires click listeners onto iconA and iconB. It toggles iconC between GONE and VISIBLE depending on whether the collection list has entries. Nothing in these names says that iconA is back, iconB is delete and iconC is the empty placeholder. Other screens carried comments just to explain the mapping, which breaks as soon as someone reorders things. The fix is to rename the fields on Ev5BaseBinding to ivBack, ivDelete and ivEmpty, and update the activity to match. Renaming only the constructor parameters and keeping the generic fields would leave callers just as unclear.

The same treatment applies to the sibling bindings, such as TabBaseBinding and the collection-image binding, and to their callers. Since the fields are public, every subclass and every user of iconA, iconB and iconC on Ev5BaseBinding still needs a look so the build compiles. Subclasses pass views by constructor position, so the order must not change: back, delete, empty. Behaviour stays the same. A test should confirm that the empty image shows only when the list is empty and that both icons still receive clicks.